The shared string-lookup helper in com.weldabex.utils is now called ResourcesUtil, but the hall user-info activity still imports and calls it under its old name, ResourceUtils. Once the old name is gone, this screen no longer builds and cannot be shipped with the rest of the module. Point the activity at ResourcesUtil so it keeps showing the same localized labels as before: the number, VIP, lord, tycoon and money lines formatted with the contact's name, and the "my" fallback title when the contact has no name.

Today TLHallUserInfoActivity imports com.weldabex.utils.ResourceUtils and calls its static getString(context, id) in two places. The first builds the five hall labels with String.format, using hall_user_num, hall_user_vip, hall_user_lord, hall_user_tycoon and hall_user_money with pubContact.getName(). That block only runs when pubContact is not null. The second sets navTitleText to the "my" string when StringUtils.isNotEmpty(pubContact.getName()) is false. The helper is being renamed to ResourcesUtil across the module, and the same swap is going into TLHallChangeBindActivity, SettingActivity, RichListActivity and CharmMessageSetActivity. This file has to follow or it stops compiling.

I'm only changing the import and the class name at each call site. The method name, its arguments and the surrounding logic all stay the same. I could keep a deprecated ResourceUtils that forwards to the new class, but that would leave two names for one helper, which is exactly what the rename is meant to end. I'm assuming getString keeps the same signature and return type under the new name. That needs a quick check against ResourcesUtil before I rely on it.

Some callers break the call across lines, with the class name on one line and .getString on the next. So when I sweep the module I need to search for the bare ResourceUtils name, not just "ResourceUtils.getString". A clean build of the whole module is the real test that nothing was missed. Beyond that, a check that this screen still shows the formatted hall labels and the "my" fallback title pins down that the output did not change.